The reminder screen's time-difference code builds an "hours:minutes" string in two places and never uses it. This dead code clutters the logic and triggers unused-variable warnings. It should go, and reminder scheduling should behave exactly as it does now.

In Reminder, both places that work out how far away the chosen time is do the same steps. They split mills into Hours and Mins and build a local diff string by joining the two with a colon. Then they compute min as Hours*60+Mins and add a day's worth of minutes when the result is negative. Nothing after that reads diff. It is a leftover that does nothing, and it draws an unused-local warning. The same kind of cleanup is being done elsewhere in the project.

I am only deleting the diff declarations and the blank lines around them. I am leaving the arithmetic alone, including the wrap for negative values, because min drives the scheduling. There is no new behaviour to test. A quick check should confirm that a time earlier than now still resolves to the same minute count for tomorrow, so the delay is unchanged.